The notifications tab test has a private helper that waits, up to 10 seconds, for a tab badge to reach a given visibility. The chat connection test now needs the same wait, to check that leaving a group with an unread message clears the chat tab badge. Tests should share one waiting helper instead of each keeping its own copy.

Right now NotificationsTabTest has a private static await(MainActivity, View, int). It calls Views.frames(main, 100) until the view reaches the wanted visibility or 10,000 ms have passed, then returns whatever visibility the view has. The new ChatConnectionTest case needs this exact loop: it waits for the chat tab badge to turn VISIBLE, leaves the group, then waits for the badge to turn GONE. I could copy the loop into that test, but then two copies have to be kept in step. Views already owns frames and the other helpers that answer questions about what is shown, so the wait belongs there.

I'll add a public Views.await that takes an Activity instead of a MainActivity so any screen can use it. I'll delete the private copy here and switch both badge checks to Views.await. The loop, the 100 ms step and the 10 s limit stay as they are, so the notifications test behaves exactly as before. The helper still returns the final visibility rather than throwing, so each test keeps its own assertEquals message when a badge never reaches the expected state.